The EventBus action codes are bare integers such as 210 for share, 212, 106 and 122, scattered across activities and fragments. It is easy to mistype one or lose track of what each means. Senders and receivers should refer to the same named action for each event so they stay in sync.

In PublishActivity, once the media type is put into the bundle, the code posts a BaseEvent with TAG and the literal 210. Receivers such as FriendDetailActivity switch on actionType and treat 210 as the share case. Only a comment ties the two together. The same pattern holds for other codes: 211 for edit info, 213 for a deleted work, 102 for leaving a circle, and 122 for a refund request. A typo on either side fails silently, and a reader cannot tell what a number means.

I am moving these onto named constants in a BaseAction class in the eventbus package. PublishActivity posts BaseAction.SHARE, and the comment now names SHARE. The int values must stay exactly as they are, and they must be compile-time constants, because receivers use them as switch case labels. Every sender and receiver, in the files I'm touching and in others, has to move together. It is worth grepping for any leftover literal such as 210 in actionType checks. A useful test posts from PublishActivity and asserts that a listener switching on SHARE gets the bundle with its media_type.